The trail details view model declares its click relays using an unclear type name, b_2, and creates them with an equally unclear factory, x0(). The same pattern appears in other view models, onboarding events and the data-binding classes that read these relays. That makes the code hard to read. It also ties every caller to names that say nothing about how the relays behave. I want these relays expressed through RxRelay's public publish-relay type, so the click streams read clearly to anyone who knows the library. Their current behaviour and their getters must stay the same.

Right now TrailDetailsViewModel holds six click relays: favoriteClicks, mapClicks, shareClicks, openClicks, noteClicks and elevationClicks. Each is typed as b_2<ClickEvent> and initialised with b_2.x0(). The public getters expose that same type, for example getOpenClicks, getShareClicks and getMapClicks. Nothing in the name says whether the relay replays or only forwards. From how it is used, it is probably a plain publish relay: a fresh instance per field and fed by view clicks. So I'll switch the import to com.jakewharton.rxrelay.PublishRelay, declare the fields as PublishRelay<ClickEvent>, create them with PublishRelay.create(), and change the getter return types to match.

I could leave b_2 in place behind a thin subclass or alias and only rename at call sites. That keeps the unclear name alive and adds a layer for no gain. I could also narrow the getters to a more general observable type. But the binding classes declare locals of the relay type and probably push clicks into them, so narrowing would break them. Using the library's own type directly is the smallest honest fix.

The type is part of the public signatures, so every consumer has to move together. TrailDetailsBindingImpl declares openClicks, shareClicks, mapClicks and favoriteClicks locals with the old type. RunTrackingViewModel does the same for its start, pause, resume, stop, finish, lap, discard, share and save relays. That class also has a cameraUpdate field typed with another unclear name, which should become the maps CameraUpdate. OnboardingEvents, SearchBinding2, SimpleListEntriesBindingImpl, FinishedRunHeaderBindingImpl and RunTrackingCardsBinding need the same change. Other files probably reference b_2 too, so I'll search the project for any remaining uses before I'm done. Behaviour should not change. A publish relay only emits to current subscribers and never terminates, and each field still gets its own instance.

A test should pin down a few things. Each getter returns the same relay instance on repeated calls. A value pushed into, say, getFavoriteClicks reaches a subscriber that was already attached. A subscriber attached later does not receive earlier clicks. Separate relays do not cross-deliver events.